The GPRS screen test only checks the access point name dialog and the watch state. It should also confirm that the expandable list shows the tracker's status rows (network, technology, signal, state, number) and the preferred-network row, so regressions in what users see get caught.

Today the GPRS test in ConfigurationJobTest pairs and unlocks, opens the Gprs activity, and goes straight to clicking the access point name child. Nothing checks that the status group actually renders the values the fake tracker supplies. I want to assert the first group's children in order: "Example Net [United Kingdom]", "GSM/EDGE", "|||", "Ready", "447700900999". I also want to check that the second group's first child reads the preferred string resource.

Clicking rows doesn't help for reading text, so I'll add a small value helper. It asks the list's ExpandableListAdapter for the child view at a given group and child position, then reads the TextView with id value. Building the row through getChildView avoids depending on whether a group is expanded or on the layout. That relies on every child row having an R.id.value TextView, which the adapter probably guarantees, but I still need to confirm it. The existing watchState helper stays as it is.